Each Robolectric screen test class has its own copy of the same polling helper, along with copies of login and HTTP request helpers. The copies already differ, for example in timeout, and they keep drifting. Tests should use one shared set of helpers so that waiting behaves the same everywhere and new screen tests stay short.

In MatchShareScreensTest, await(Supplier<T>) polls the supplier for up to 10_000 ms. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and tries again. At the end it asserts the result is not null. CreatorActivityTest has the same loop with a 15_000 ms limit. PersonalCenterScreensTest has a boolean waitFor and its own http helper. The duplication is why the timeouts have come apart. I am moving the loop into a shared ScreenTestSupport class that takes the timeout as a parameter. Each caller keeps its own budget, so this class still waits 10_000 ms and the creator tests keep 15_000 ms.

I keep the private await wrapper in this file and have it delegate, rather than switching to a static import. That keeps the existing call sites unchanged. Once the loop is gone, the Looper and Duration imports are no longer used here. Other imports, such as the HTTP client, stay because this file probably still uses them elsewhere. The shared await has to keep the assertNotNull failure on timeout, or tests that time out would continue with null. I should confirm that no shadowOf use depends on the removed Looper import.